Several problems in the network monitor make it report connectivity wrongly. In "mobile network only" mode, usable Wi-Fi still counts as an allowed connection. 5G (NR) mobile subtypes are rejected. On the legacy path, an allowed mobile type can still end up reported as not allowed. A missing capabilities object can crash the Q path. Starting signal listening twice leaves an old listener registered. GSM is reported with a misspelled label. On newer devices the network callback follows any network rather than the default one. Mobile-only mode should use mobile networks only, and 5G should be accepted.

The connection-mode check treats mode 1 ("Mobile network only") the same as mode 2. In both, the result is `isUsableWifi(context, type) || isFallbackAllowed(...)`, so a device on Wi-Fi passes a check that is meant to require mobile data. That looks like a copy-paste slip, so mode 1 should rely only on `isFallbackAllowed`. Inside `isFallbackAllowed`, the legacy path sets `t` from `isTypeAllowed`, but the method returns true only when the mode is 4, the type check failed and debug mode is on. An allowed legacy type therefore never produces true. That is probably why mode 1 needed the Wi-Fi shortcut in the first place. I will return true as soon as `t` is true. Mode 4's debug fallback still applies when `t` is false. I will update the doc comment to describe the legacy path as well.

`isTypeAllowed` lists subtypes from 2G to 4G in its switch, so `NETWORK_TYPE_NR` falls through to default and is rejected. A 5G connection then looks unusable. I will add NR as a case next to LTE and change the comment to say 2G to 5G.

On the Q path, `networkTracker.getNetworkCapabilities()` can probably return null, for example before the first callback arrives or after the network is lost. Calling `hasTransport` on null then throws. A null check in front of the condition chain is enough. When it is null the method goes on as if the cellular checks failed, so whatever the code after that block decides still holds.

Network registration builds an empty `NetworkRequest` and calls `registerNetworkCallback`. That reports every network that matches, not the one the system actually routes traffic through, so the tracked capabilities may belong to a network that is not in use. From API level N, `registerDefaultNetworkCallback` follows only the default network, so I will use it behind an SDK check and keep the request-based call for older versions. The request object is then built but unused on newer devices, which is harmless.

The signal listener code replaces the static `phoneStateListener` without unregistering the old one. If `startSignalListening` runs twice, the first listener keeps getting callbacks and `stopSignalListening` can no longer reach it. Before I assign a new listener, I will call `listen` with `LISTEN_NONE` on the existing one when it is non-null, and I will change the comment to match. The `NETWORK_TYPE_GSM` label is also "FSM", a clear typo, so I will change it to "GSM". Anything downstream that compares this string still needs a look.

Tests should pin down several behaviours. Mode 1 with Wi-Fi and no cellular should return false. Mode 1 with an allowed legacy mobile type should return true. An NR subtype should be accepted by `isTypeAllowed`. A null capabilities object on the Q path must not throw. Calling start twice and then stop should leave no listener registered. A GSM connection should produce the "GSM" label. On API N and above, the default-network callback should be the one registered.